When a new quiz session starts in the same QuizViewModel right after another one ends, whether a category session or a spaced review, it can carry over the previous run's finished flag, question position and score. The new session should always begin unfinished, on the first question, with a score of zero, so a player never sees a stale result screen or an inflated score.

Both startCategorySession and startSpacedReview open with a _uiState.update that resets most per-session fields: it clears the answers, missed and flagged question ids, selected options and per-answer timings, and it sets the start time, the exam flag and the review flag. It never touches isFinished, currentIndex or score. So when the same view model runs a second session, the state keeps whatever the last session left, probably isFinished = true with the old index and score. The user may land on the finished screen or on a mid-quiz index, and new correct answers add to the old score. The fix is to add those three fields to the same reset copy in both entry points, giving isFinished = false, currentIndex = 0 and score = 0, alongside the fields already cleared.

I am keeping the reset inside the initial update rather than relying on the later success branch. If the load times out or fails and reaches onFailure, the state should still not show the old session's progress. Other session starters, such as the exam path, probably need the same check. A test should finish one category session and then start a spaced review and a category session on the same view model. It should assert that isFinished is false, currentIndex is 0 and score is 0 both immediately and after the load.